The UDP broadcast receiver for device discovery is fragile. If the socket receive fails, the module lock is never released, so later receives can block for good. And if a broadcast packet isn't valid JSON, the parse error escapes the handler. Both failures should be contained, with bad packets logged and skipped, so discovery keeps working.

Right now the handler acquires `module.lock`, calls `module.socket.receive(packet)`, and only then calls `module.lock.release()`. If `receive` throws, which is an `IOException` the outer catch handles, the release is skipped. The lock stays held, and the next attempt to acquire it probably blocks forever. Wrapping the receive in try/finally releases the lock on every path. I keep the acquire outside the try so we never release a lock we didn't get.

The second problem is `JSON.parseObject(text)` being called inline in `fireGlobalEventCallback`. Fastjson throws a runtime exception on malformed input. The outer handler only catches `IOException`, so that exception escapes. I parse first into a local `JSONObject`, catch `RuntimeException`, log it with `WXLogUtils.w`, and return without firing the event. That way a stray or truncated datagram is dropped and never turns into a bad event. The buffer is 2048 bytes, so oversized packets get cut and will land in this path. Tests should check two things: a failing receive leaves the lock available, and a non-JSON payload fires no event and throws nothing.